While React Native routes are still being registered, a route that gets parsed should wait until registration finishes and then open the RN page. On the main thread this does not work. Under Robolectric, parsing a route while registration is in progress never returns: the test hangs or reports a crash. We want parsing to block until the pending routes are registered, and then go on normally on any thread, including the main one. That way a Robolectric test can drive an RN route end to end.

Today the interceptor parks the parsing thread inside a nested `Looper.loop()`. If the thread has no looper, it prepares one first. It records each looper in a synchronized list. To release the threads, the uninstall path posts a Runnable to every recorded looper, and that Runnable throws a RuntimeException carrying the "loop() exit" message. The intercept catches exactly that message and then proceeds with the chain. The whole scheme relies on the exception coming back out of `loop()`. On a main looper that reports exceptions thrown by posted messages as a crash (Robolectric's paused looper is one), the exception never reaches our catch, so the nested loop never returns.

I don't need a message loop to wait for registration, so I'll replace the looper machinery with a `CountDownLatch`. `install()` creates a fresh latch with a count of one and captures it in the interceptor. `intercept` awaits that latch. If the wait is interrupted, it restores the interrupt flag and proceeds anyway. The uninstall path removes the parse interceptor and counts the latch down, which frees every waiter at once. The Handler/Looper imports, the looper list and the exit-message constant all go away.

There are edge cases. A parse that begins after the countdown passes straight through, and each install gets its own latch, so an old release can't leak into a later one. There's a catch: a route parsed on the main thread while registration is pending now blocks that thread outright, so registration has to finish on some other thread or earlier in the same call. Probably that is already true, but the callers need a check. The test should pin this down: scan the RN data, call `onComplete()`, start the route on the main thread, and assert that the started activity carries the RN component name and the typed props.